The student sign-in and ranking tests press buttons by looking up view IDs, so renaming or dropping IDs in those layouts breaks them even when nothing a student sees changes. The tests should press the sign-in button and the points-ranking tab by their visible labels, as a user would.

Right now theDailySignInCountsTodayAndRanksTheClass clicks R.id.llSign and theRanksShowStudyTimeAndPoints clicks R.id.tv_integral, then calls settle(). That ties the tests to layout internals. The rank and daily-check layouts are changing how some text views are bound (tv_study and tv_grade leave sViewsWithIds and are now read from bindings[1] and bindings[2] in the generated bindings), which shows layout internals there are not stable. The behaviour I care about is "the student taps 我要签到" and "the student taps 积分排行", so I switch both taps to tapWord, which finds a view by its text. I need to check whether tapWord already exists. If not, I add it, and it has to settle afterwards the way these calls do now.

For sign-in I use getString(R.string.i_want_to_sign_in) so the test follows the string resource. The ranking tab has no resource reference here, so I use the literal "积分排行". That only works if exactly one visible view carries that text. The assertions stay as they are: the tv_sign text becomes signed_in_today, the count goes from 2天 to 3天, and the three points rows appear in order.